Leaving the recorder screen, while the recording service keeps running, leaves things behind. The service still holds the destroyed screen as its icon listener and timer callback, some broadcast receivers stay registered, and the service bind is never released. Closing the screen should fully detach it from the service, so the activity is not leaked and no callbacks reach a dead screen.

Right now onDestroy in NewRecorderActivity only unregisters nReceiver from LocalBroadcastManager. mReceiver and mFilePathReceiver are probably registered elsewhere in the activity and never unregistered. The service reached through Utils.aRecordingService outlives the screen, and it keeps iconListener and timerCallback pointing at this activity, so it holds the destroyed activity and may call into it. The mConnection bind is also never released. I unregister the two nullable receivers with safe calls, since they may never have been set. I clear the service's listener and callback only when they are still identical to this activity, so a newer screen that has already attached itself is left alone.

unbindService throws when no bind is held, and onDestroy can run on paths where the bind never happened. Rather than add a bound flag, I wrap the call in runCatching. A test should destroy the activity while the service is alive, then check that both service fields are null, or unchanged if another activity owns them. It should also check that destroying without ever binding does not crash.